The hot search screen opens with an empty search history even though past searches are saved in preferences. The controls for expanding the recommendation bar, showing history and deleting history entries do nothing when tapped. Saved searches should appear on open, and those controls should respond.

In HotSearchActivity's setup, historyAdapter is built as a ContentAdapter2 over historyContentList. Nothing fills that list from PreferencesHelper.getInstance().getSearch() beforehand, so the history section starts out empty. llShowRecommendBar, tvHistory, ivHistoryDelete and tvHistoryDeleteFinish also get no click listeners here, so the existing onClick handler probably never fires for them. The fix is to load the saved entries before the adapter is created, which means the adapter starts with the right data and needs no later refresh. Null and empty strings are skipped. Each saved value goes into both historyList and historyContentList so the two lists stay in step.

Rather than writing four anonymous listeners, I point all four views at the activity's onClick through one method reference. I still need to check that onClick has a branch for each of those view ids. I also need to check that the collapsed view's limit of 4 entries, noted in the comment that follows, applies to this preloaded list. A test should show that only non-empty saved entries appear, in their stored order, and that tapping each control toggles its state.